The text action-mode controller does not track the snapshot state its menu reads for items and position, so the menu goes stale when that state changes. When the action mode is released, nothing owns those reads to stop and clear them. The controller needs observation that can be torn down on release.

Right now ActionModeController holds the anchor view, a lazily computed item list built from ActionModeLambda variant 0, and start and end callbacks. Nothing tracks the snapshot state read while building the menu or placing it. Changes to that state therefore do not reach the menu. The release path, variant 0 of ReleaseAction (the class that used to be RegisterManager), needs a live observer it can stop and clear.

I will give the controller a public final menuState field, built in the constructor. It wraps a SnapshotStateObserver in d0.r_2, a type whose purpose is unclear from its name. The field is public because ReleaseAction reaches it from outside. The observer's executor is ActionModeLambda variant 0 cast to Function1, the same variant that backs lazyItems. I still need to confirm that variant behaves correctly when the observer calls it with a callback. A test should pin down two things: changing a state read while the menu is built triggers a re-run, and after release no further change notifications arrive.